Level intro images are chosen by bare integer indices such as 21, 9 and 25. GameThread also checks against a literal -1 to mean "no intro image". These magic numbers are hard to read and easy to get wrong. Each level should name its intro image, and the "none" case should be named too.

In GameThread, level setup calls level.getIntroImage(). If the result is not -1, it indexes GameGraphics.ALL_LEVEL_INTRO_IMAGE_RESOURCE_IDS and ALL_LEVEL_INTRO_IMAGE_OFFSETS with that value to build levelIntroImageDecoration. Each level class returns a raw number, for example 13 for CryptLevel and 0 for GraveyardLevel. Nothing ties those numbers to the array positions, so a reordered or inserted image silently shifts every level.

I am giving each index a named constant in GameGraphics, next to the arrays it indexes, so the two live in one place. Each level returns its constant, which means importing GameGraphics where a level lacks the import. The sentinel needs the same treatment. Changing the check to compare against GameGraphics.LEVEL_INTRO_IMAGE_NONE keeps the meaning of -1 only if that constant stays -1. Levels that report no intro image probably still return a literal -1, and those still need a look. A test should assert that every level's intro image is either the none value or a valid index into both arrays.